The planet table in the ancient "hou tian" astrology view crashes when a planet has no like-house data, because binding that row reads the first entry of an empty list. It should show "-" in that cell instead. The header row can also be bound from a recycled planet row, so the header and the planet rows need to stay separate during recycling.

Today each planet row's tv_like text comes from likeHouseText((int) ancientEntity.getLike_house().get(0)). The existing comment already admits that an empty list throws IndexOutOfBoundsException. Only the first entry is ever displayed, so the smallest fix is to check isEmpty() and fall back to "-" when there is nothing to show. I'm not switching to showing every entry, because that would change the layout and goes beyond fixing the crash. I'll update the comment to describe the new fallback. The check assumes getLike_house() never returns null. I haven't verified that, and it probably depends on how the entity is parsed, so it still needs a look.

Position 0 is the header and every other position is a planet, but the adapter doesn't override getItemViewType. RecyclerView therefore treats all positions as one type, and a recycled planet holder can end up bound as the header. Returning 0 for position 0 and 1 for everything else keeps the two holder pools apart. I should also check whether onCreateViewHolder needs to inflate a different layout for each type. A test should bind a planet whose like_house list is empty and assert tv_like reads "-", and should confirm that position 0 reports a different view type from position 1.